The shift-reporting presenter and the layers around it disagree about what each argument means. The contract, the presenter and the API all take plain strings, but the names and order differ at each level, so a caller's hotel code or token can land in the wrong slot with no compiler warning. I want one agreed signature for settingsBaseInfo, userShiftInfo and baseShiftInfo. Each should start with hotelCode, token and appId. Shift reporting should also carry shiftsCode, shiftsName, startTime, endTime and businessDay, and values should reach the backend unchanged.

Right now RecordedPresenter forwards its arguments by position to mRecordedApi, but each layer labels them differently. For baseShiftInfo, the contract declares token, hotelCode, userId, hotelId, startTime, endTime, type and api. The presenter calls the same eight slots hotelId, startDate, userId, clientType, clientVersion, jsonData, url and sssObject. RecordedApi expects token, appVersion, hotelCode, shiftDate, startTime, endTime, changeShiftId and remark. Since everything is a String, it compiles, but a hotel code passed per the contract ends up where the API wants appVersion. settingsBaseInfo and userShiftInfo have the same problem. Their contract versions even take different inputs, such as a jsonObject plus an api string, or a date range.

I'll settle on one typed order and use it in all three places. The first three parameters are hotelCode, token and appId. For baseShiftInfo, shiftsCode, shiftsName, startTime, endTime and businessDay follow. I prefer this to the contract's current approach of a caller-supplied api string and a single jsonObject. Those push endpoint choice and serialization onto callers and hide what the request actually needs. The presenter comment must name the new pass-through fields. The callback types stay as they are: Object, SettingsBaseInfo and UserShiftInfo. The view routing in onFailure also stays as it is.

The compiler cannot catch swapped String arguments, so every caller of the presenter probably needs to be reordered by hand. The RecordedApi implementation also has to adopt the new order, and both still need a look. A test should mock RecordedApi and check that each presenter argument arrives in the same-named API parameter. It should also check that failures reach the matching view method.